In the monitor list adapter, the binding methods name their integer arguments in the reverse order from the base adapter, so the parameter called `position` probably holds the view type, and the other way round. Rows should get the correct position and view type under clear names, with no vague `obj` parameter.

`MonitorAdapter.bindViewHolder` overrides the `CustomRecycleAdapter` hook as (holder, viewType, position, obj) and passes the values straight on to `bindItem` with the same naming. Judging by the tree list adapter in the project, which uses (holder, position, viewType, nodeBean), the base class probably passes position second and view type third. If so, the override's names are swapped, and `bindItem` reads the view type under `position` and the position under `viewType`. Any row logic that depends on position, like the switcher texts or status styling, would then use the wrong value. I will reorder the names to position, viewType in both methods. Java calls by slot, so values arrive where the names now say. I am also renaming `obj` to `item`, in line with the `obj` and `type_id` renames elsewhere.

Because `bindItem` is protected, any subclass that overrides it or calls it directly still names or passes the integers in the old order. Those need a look. A test should bind a row where the position and view type differ, and check that `bindItem` gets each one in the correct parameter.